The translate editor's table model builds pre- and post-operators from bare integers: 16 for Lowercase, 36 for Uppercase, 0 for Abs, 4 to 6 for the bit dialogs, and so on. Nothing in that code says which operation a number means. A reader has to cross-check each one by hand, and a typo or a renumbering in the filter would silently attach the wrong operation to a column. The operation codes should be referenced by their meaning throughout this model, matching the rest of the editor. Every menu choice must keep producing the same operation it does now.

In setValueAt, the table model handles a new pre-operator or post-operator choice with a long chain of newVal.equals checks. For the parameterless operations it constructs new AbleTranslateOperator(code, null) with a literal int code and stores the result through rec.setPreOperator or rec.setPostOperator. For Bit-AND, Bit-OR and Bit-XOR it calls frame.openBitDialog with the current operator and the literal 4, 5 or 6. Choices that need a dialog, such as Scale, Div, Power and Modulo, go through frame helpers, and this code passes no code for them.

The problem is readability and fragility, not behavior. The literals carry no meaning. Max maps to 17 and Min to 18, but nothing says these are the unary MAXUV and MINUV codes rather than some other max or min. The pre and post branches repeat every literal, so the same opaque number lives in two places. The editor frame's dialog helpers use these same codes (TABLE, SCALE, ADD, DIV, POW, POWERN, MODULO, THRESHOLD, DISCRETIZE), and I am switching those to AbleFilter constants at the same time. This model should follow suit so the editor has one convention.

My approach is to replace each literal with the matching AbleFilter constant: ABS, ACOS, ASIN, ATAN, BITAND, BITOR, BITXOR, BITCOMP, CEIL, COS, EXP, EXP10, FLOOR, LOG, LOG10, LOWCASE, MAXUV, MINUV, ROUND, SIN, SQRT, SQUARE, TAN, TRUNC and UPCASE. Each replacement must keep exactly the old value. I have to check every constant's value in AbleFilter before swapping, especially the irregular ones like BITCOMP for 39, UPCASE for 36 and MAXUV/MINUV for 17/18. I am leaving the if/else chain alone. Collapsing it into a lookup table keyed by display name, or sharing one helper between the pre and post paths, would be a larger refactor that could change how the null-oper "None" fallback behaves. I want a change that is easy to check line by line against the constants.

For edge cases, openBitDialog must still accept an int, since AbleFilter.BITAND and its siblings are probably declared as static final int. If any constant were a different type, or if AbleFilter needs an import in this file, compilation would show it. Because the constants are compile-time ints, they are inlined, so serialized or saved translate templates keep the same numeric codes. The handling that leaves oper null and shows "None", when the user picks "None" or a dialog is cancelled, is untouched.

Beyond the frame's dialog helpers, anything else that builds AbleTranslateOperator or matches operator codes with literals, such as code that maps an operator back to its display string for getValueAt, still needs a look for consistency. I should not assume it has already been converted.

A test should pin down the mapping for both the pre and post columns. Setting each display name through setValueAt should yield an operator whose code equals the expected AbleFilter constant and also the previous literal value. For example, "Lowercase" gives 16 and "Truncate" gives 35. That test guards against a mistyped constant such as CEIL versus FLOOR. It should also confirm that the Bit-AND, Bit-OR and Bit-XOR paths hand the right constant to openBitDialog. That part probably needs a stubbed frame.